Medicine alarms do not go away when they should. If a medicine is deleted on the server, the phone keeps ringing for it on every weekday it was set for. Cancelling a reminder also often does nothing, and two different medicines can silently share one alarm slot, so one overwrites or cancels the other. The drink reminder cannot be cancelled either. Every medicine, weekday and time should own exactly one alarm, and syncing the server's reminder list should leave alarms for exactly what that list contains, and nothing else.

In `updateReminderDB` I wipe the database with `deleteAll`, insert the server's list, and only then call `cancelAllReminder`. That means it cancels alarms for the new list, not the stored one, so a medicine the server dropped never has its alarms cancelled. Cancelling first, before `deleteAll`, makes it work on the reminders being replaced; `setMedicineReminder` still runs afterwards. Inside `cancelAllReminder` the `day` variable is overwritten by each enabled weekday in turn, so only the last one is cancelled. I have to loop over all seven flags and cancel each enabled day on its own.

Even with the right days, the cancel cannot match. `setReminder` builds its intent with the action set to the request code, and `PendingIntent` matching compares actions, but `cancelReminder` here, the request-code overload in `NotificationHelper`, and `isAlarmSet` all build an intent with no action. So each of them sets the action to the code's string. The drink cancel has the same problem and gets `REMINDER_DRINK` as its action. The code itself is hour plus minute plus day plus medKey, so 8:30 on day 1 for medKey 100 equals 9:30 on day 1 for medKey 99. `BackgroundServiceWater` also uses its own scheme, concatenating the digits and ignoring the medicine, so its `isAlarmSet` check looks at the wrong slot. I am putting a single `requestCode` in `NotificationHelper`: medKey times 8·1440, plus day times 1440, plus the minute of the day. That gives each medicine a distinct minute-of-week block, and setting, cancelling and checking all call it. The result is still truncated to Int, so very large medKeys could still wrap. Alarms already scheduled under the old codes probably need a look too.

Tests should cover these cases. When the server drops a medicine set for two weekdays, both of its alarms go and the other medicine's alarm stays. The previously colliding pair and a same-time medicine all get scheduled, `isAlarmSet` finds one of them, and cancelling it removes only that one. Cancelling the drink reminder leaves nothing scheduled.